The catch blocks in the API networking classes use numbered exception variables such as e2 and e3, even where no other exception variable is in scope. This makes the code look inconsistent and harder to read. I would like the handler variables named plainly and consistently, with no change in behaviour.

In ApiCaller, two catch blocks name their exception e2. One is around Crypto.decrypt when reading the cache. The other is the generic Exception handler after the JSONException catch during JSON conversion. ApiRequest uses e2 and e3 in the same way, and so does the response handler. The numbering suggests nested or overlapping scopes, but these are sibling catch clauses. Each variable is scoped to its own block, so a plain e never clashes. In the conversion path, the JSONException clause already uses e, and the Exception clause next to it can reuse the name because the scopes are separate.

This is a rename only. The log messages, the printStackTrace calls, the reset of json to null and the onFailure message are all meant to stay exactly as they are. The risk is a missed reference, which would not compile, or a reference bound to the wrong scope. So every use inside each block has to change together, across all three files. No new test is needed. The existing tests just need to still compile and pass.